The target-weight limits (10–150 kg and 22–330 lb) are typed out as literals in several places: the curve view's target clamp, the target-setting screen's ruler and clamps, and the measure fragment. If one copy changes and the others do not, the ruler, the stored target and the curve can disagree. The limits should be defined once so every screen uses the same bounds.

In CurveView, when a positive target is drawn, it is clamped to 10 and 150 for kg and to 22 and 330 for lb, all as float literals. The same numbers are written again in ActivityTarget (mMinWeight and mMaxWeight, the baseweight clamp, the initViewParam calls, and the lb clamps on mWeight and mTargetweight) and in FragmentMeasure, sometimes as Float.parseFloat("10.0") or as plain ints. Nothing ties these copies together, so a change to one can miss another. I am putting the bounds as named constants in a shared common class, TargetHelp, next to WeightUnit, and replacing each literal with a reference.

I keep the lb bounds as their own constants rather than computing them from kg, because 22 and 330 are round values that only roughly match the kg limits. Converting at run time could give slightly different floats. Behaviour should stay exactly the same. The unit checks, the target > 0 guard and the order of the min and max comparisons do not change. A test should confirm that CurveView still clamps kg targets to 10..150 and lb targets to 22..330, and still leaves zero or negative targets as they are.